The generated base for ScheduleActivity refers to dependency-injection and AndroidX types under names and packages that are unclear and probably do not match the library the app builds against. Examples are a component manager type called a_2, an OnContextAvailableListener from a bare "listener" package, and helpers from "component" and "viewmodel" packages. The base should use the real Hilt and AndroidX classes and methods, so that it compiles, injects ScheduleActivity's fields once a context exists, and hands out Hilt's view-model factory. The sibling activity bases need the same cleanup.

Today Hilt_ScheduleActivity extends ToolbarActivity and builds its component manager lazily. It uses double-checked locking on a volatile field guarded by componentManagerLock. It registers a context-available listener that calls inject(), and inject() flips the injected flag so the injector runs only once. It also overrides getDefaultViewModelProviderFactory. All of that logic is sound. The trouble is that several external references point somewhere unclear: a_2 for the manager, listener.OnContextAvailableListener, component.ComponentManager, component.GeneratedComponentManager, component.UnsafeCasts with a cast method, and viewmodel.HiltViewModelFactories.create. None of these read like the Hilt or AndroidX API, so the class probably does not resolve against real dependencies.

I want to keep the structure exactly as it is and only retarget names. The manager becomes ActivityComponentManager in the field, in createComponentManager, and in componentManagerInternal. The listener comes from androidx.activity.contextaware. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal, and the cast call becomes unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory with the same two arguments. The separate ComponentManager import goes away, and componentManager() now returns GeneratedComponentManager. I prefer this to reshaping the class around something like the GeneratedComponentManagerHolder interface that the sign-up base uses. The sibling bases for FollowerSearchActivity and UserNoticeActivity keep the same shape, and one consistent pattern is easier to review.

One point still needs a look: whether the interface this class implements actually declares componentManager() with that return type. If it does not, the method is just an extra public accessor, which is harmless. ActivityComponentManager has to be assignable to GeneratedComponentManager for the return to compile. The double-checked locking and the single-injection guard stay as they are, so thread behaviour does not change. The same renames have to go into every other generated activity base that uses these names. ScheduleActivity_GeneratedInjector's injectScheduleActivity signature must still accept ScheduleActivity.

A test should confirm that the project builds. It should also check that launching ScheduleActivity injects its fields exactly once, that repeated calls to componentManagerInternal return the same instance, and that view models get their factory from Hilt's activity factory.